The naming in the rain and bubble animation classes is misleading. In RainUtil, the field holding the per-frame vertical step is called mY, as if it were a position. A setter named setMy actually sets the horizontal start position initX. Bubble exposes its step as getInitY and a setter spelled setSpped. Comments exist only to warn readers about these mismatches. Names should describe what they hold, and RainUtil and Bubble should agree, so callers stop mixing up steps and positions.

In RainUtil, mY is set in the constructor from nextInt(maxSpeed-minSpeed+1) + 1 + minSpeed. It is then added to or subtracted from initY on each falling or rising call. It is never a coordinate. The comment at its assignment has to say so. getSy and setSpeedY already treat it as a speed, but the field name contradicts them. setMy writes initX, so its name suggests the opposite axis, and only its Javadoc says otherwise. The class also has setMY(float y), so setMy and setMY differ only by letter case.

I will rename the field to mSY, matching Bubble. I will trim the constructor comment to describe the step range and drop the warning. I will rename setMy to setMX with a parameter named x and remove the Javadoc that explained the mismatch. Keeping the old names with better comments would leave the case clash with setMY in place, so renaming is cleaner. The behaviour of the falling and rising update and the wrap limits stays the same.

The same cleanup belongs in Bubble. getInitY becomes getSy and setSpped becomes setSpeedY, so both classes share one accessor vocabulary. In ListAdapter, the constructor parameter value becomes title, since it is only compared to a dialog title. Every caller of setMy, getInitY and setSpped probably needs updating, and I still need to search the project for them. The UtilServiceTest assertion that startY plus the step equals the new Y after handleFalling(true) should keep passing once it calls getSy.